When a verified direct invite needs its handoff retried (the resume path), the wallet UI has no standalone routine that does this with the same checks the other direct-invite flows already apply. The retry should run only while an invite is still pending. It should honour the current invite-claim gate, so a required update shows the update prompt and a paused feature shows a paused status. It should show a connecting state while it works. It should show the outcome only if no newer operation has started, so the dialog never reflects stale results.

Today the resume path sits in the `ResumeGrowthDirectHandoffHandler` class, which forwards its collaborators (`ownerPreview`, `preview` and the rest) to a routine that does the actual work. The sibling flows are already getting top-level functions that check the gate, bump a generation counter, set a busy dialog state and launch a coroutine. Those are `connectGrowthDirectInvite`, `createGrowthDirectInvite` and `beginGrowthDirectInviteCreation`, built on the shared `growthDirectInviteGate` helper. Resume needs the same shape so that all four mutations behave alike.

I'm writing `resumeGrowthDirectHandoff` as a top-level function with explicit parameters, following `connectGrowthDirectInvite`. It returns early when `rootUiState.growthPendingInvite` is null, because the pending-operation token is built from that invite. It evaluates the gate for `ContactGrowthGate.GrowthDirectInviteClaim`, since resuming a handoff is part of the claim, not creation. If `updateRequired` is set, it sets `updateRequiredVisible`. If the gate is disabled, it shows `ConnectStatus` with `copy.gatePaused`, and here I also pass the preview so the status still carries the verified invite. Otherwise it bumps `generationCounter`. It builds a `GrowthDirectHandoffOutcome` whose `GrowthPendingOperationToken` captures the pending generation at that moment. Then it shows `Connecting` and launches the work.

Inside the coroutine I take `.first` of the handoff result. `CancellationException` is rethrown so that scope cancellation still propagates. Every other exception becomes `DirectInviteProductResult.Unavailable` instead of crashing the UI. After it finishes, the result is dropped if `generationCounter` has moved on, because a newer create, connect or open superseded it. Otherwise `showGrowthDirectConnectResult` renders it, the same as connect does. The reason I don't reuse the connect function is that resume has no profile name to save and no wallet summary to require. It only replays the handoff.

Tests should pin down several behaviours. A missing pending invite should change nothing. An update-required gate should only raise the prompt. A paused gate should produce `ConnectStatus` carrying the preview. A success should go from `Connecting` to the rendered result. A thrown exception should map to `Unavailable`. A result that arrives after the generation counter has been bumped should leave the dialog untouched. The import list also has to gain `launch`, `CancellationException`, `ContactGrowthGate` and `GrowthPendingOperationToken`. I still need to check how the existing handler class should call this and whether anything else still calls the old routine.